The activity's load-callback, track-info, no-info and error handlers are anonymous numbered classes ($16 through $19). Their names say nothing about what each one does, so the code is hard to read and stack traces are hard to follow. Each handler should become a named class that states its role, with behaviour unchanged.

Today the four factory methods newLoadCallback, newTrackInfoCallback, newNoInfoRunnable and newErrorRunnable each return an instance of a numbered class such as Audioplayer_1598791425_ee350e2508$16. Those names carry no meaning, so a reader has to open each class to learn which one handles a playlist load, a track-info reply, the no-info fallback or an error. I will give each one a descriptive top-level class in the same package. I keep the constructor signatures as they are, the outer activity plus the AudioItem where there is one, so each factory only swaps the class name. I am not inlining the logic into the activity, because the factories are overrides and small separate classes keep their bodies apart.

The catch is behaviour. The order of removeDialog(3), finishTrackInfoRequest, resetTrackInfoDialog and showDialog(2) must carry over exactly, and so must the onError filter that keeps only codes -3 and -1. The numbered classes probably have to be deleted, and other references to them still need a look. A test should confirm that a null TrackInfo leaves artist, album and genre blank, and that trackInfoReady is set before dialog 2 is shown.